The model classes read camelCase JSON keys such as "screenName", but the server sends snake_case keys such as "screen_name". Real responses therefore leave user names, counts and similar fields empty. The models should parse the server's actual snake_case payloads, and the tests should feed that shape.

The model fields rely on Gson's default naming, so `screenName` only binds to a key spelled exactly "screenName". User already maps `id` explicitly, but most other fields have no mapping, and Comment is in the same state. The server writes snake_case, so in production these fields are probably left at their defaults. The test fixtures pass only because they were written in camelCase, matching the models rather than the server.

I'll put a per-field `@SerializedName` on each field. A global snake_case naming policy would also rename fields the server doesn't send that way, such as `maxPage` and `accessToken` in these fixtures. Once the models change, every fixture that sends "screenName" has to switch to "screen_name", including this presenter test's nested follower and flat follower shapes. A dedicated parse test should check that snake_case keys fill a status, its user and its retweeted user.